TortoiseShellItem still has leftover noise from its typed API calls. There is a redundant pair of parentheses around the item's enchantments lookup in the thrown-shell damage code. The enchantability check also carries explicit casts of the enchantment value to class_1887. These make the code harder to read. The wanted result is the same behaviour with cleaner expressions, in line with related tidy-ups in the slide sound and menu registration code.

Today the damage calculation wraps `stack.method_58657()` in parentheses before calling `method_57536` to read the Power level. The parentheses do nothing. The enchanting check casts `enchantment.comp_349()` to `class_1887` before calling `method_58444` or `method_60046`. I expect the holder's value is already typed as an enchantment, so the cast adds clutter and no safety. That needs a quick confirmation that the holder's generic type really is `class_1887`; otherwise the calls won't compile without the cast.

I'm only dropping the parentheses and the casts. I'm not restructuring the if/else or the ternary, because the always-accepted set (Power, the other two vanilla enchantments, and `ModEnchantments.RICOCHET`) and the split between PRIMARY and the other context must stay exactly as they are. Behaviour should not change. The momentum clamp, the lerp between MIN_MOMENTUM_DAMAGE and MAX_THROW_DAMAGE, and the Power bonus are untouched. The companion edits in the slide sound and menu files are the same kind of readability cleanup. A test, if any, should pin down two things: thrown damage with and without Power, and acceptance of both the listed and unlisted enchantments under both contexts, giving identical results before and after.